The system settings fields are named after the wrong things. For example, the field holding the zone count is called maxZones, and other fields such as systemId and selectedZone do not match the data they hold. Code that reads these names is easy to misread. Fields should carry names matching the reply tags they come from, and the program-clearing code should read the zone count under its accurate name.

When I clear a program slot, the code builds an all-zero schedule request and appends one "1" per zone. It loops from 0 up to activity.state.maxZones while holding the lock on activity.state. The doc comment above it also says "up to maxZones". The settings fields were given names that do not match the XML tags they are read from. As I rename them across the settings class, every consumer has to follow. Here that means the loop bound and the comment both use numberOfZones, and the loop logic stays the same.

I am not renaming only at the call sites or adding aliases, because the mismatched names are the problem. The other consumers need the same switch: the zone fragments, the request loop, the schedule builder, and the demo setup in ActivityMain. The rest of the project still needs a check for leftover references. A test should check that clearing a slot sends exactly numberOfZones "1" characters after "zones=".